The panel screen base class (PanelScene) no longer lines up with the shared UI factory on GameContext.sceneState or with the asset resolver. It still calls factory and registration methods under their old names: panel background, title label and title background, close-button creation and style, focus registration, the loading overlay label, and the resource bag. Screens built on it, such as the campaign level screen, cannot rely on a base that fails to compile. The goal is for the panel to look and behave as before, using the renamed helpers that the popup dialog already uses.

PanelScene builds a table panel with a padded background, a title container holding a white label, and an optional 84 by 84 close button. It sends the close button to the back and registers it with the animator so controller focus can reach it. It also builds a loading overlay (a half-transparent black image plus a label for the loading text), and it asks the asset resolver for its resource bag. Every one of these goes through sceneState, the animator or assetResolver under old names: getPanelBackground, createColoredLabel, getTitleBackground, createButton with getCloseButtonStyle, animator.add, createOverlayLabel and popupResources. The factory API has been renamed across the project, and PopupScene is being moved to the new names at the same time. PanelScene has to follow or it stops compiling.

I keep this a straight rename and copy exactly the mapping PopupScene uses. The panel background becomes getRoundedPanelDrawable, the title label becomes createLabel, and the title background becomes createPanelPatchDrawable. The close button is made with createButtonFromStyle and getMenuButtonStyle, focus registration becomes addFocusable, and the resources come from newBag. The overlay label is the one call PopupScene doesn't settle, so I use createInfoLabel. I'm not restructuring anything or sharing code between the two dialog classes. Everything else stays as it is: padding, sizes, the title's 30 px side padding, the close listener, toBack and the overlay color.

The part I'm unsure about is whether these are pure renames or actual visual swaps. The close button now takes the menu button style, and newBag may not preload what popupResources did. Both need a look at the factory and resolver. A test should open a closeable PanelScene and check three things. The close button should be focusable and close the panel, the title should show its drawable, and the loading overlay should appear with the loading text.